The helper class BlockCipherState is called under different method names in different places. This file calls transform and mix, while another class calls applyKeys and roundFunction for what looks like the same key step and round step. Every caller should use one consistent, descriptive name per operation, so the shared routine is easier to read and maintain. Behaviour must not change.

In ValueHolder, the block loop packs four chars into BlockCipherState.left and right. It calls BlockCipherState.transform(keys) on the key array, then runs 16 rounds in which left is XORed with keys[round], right becomes mix(left) XOR right, and the halves swap. After the halves are unpacked, it calls transform(keys) again. GreaterOrEqualExpression has the same shape but uses applyKeys and roundFunction. The duplicated vocabulary hides that these are one routine. I want a single pair of names: permuteKeys for the step applied to the key array before and after the rounds, and feistel for the per-round function.

I only rename the call sites. The loop structure, the 16-round bound, the swap and the output indexing stay exactly as they are. Before I collapse the names, I need to confirm that transform and applyKeys, and mix and roundFunction, have identical bodies, and not just similar call patterns. Every other caller of the old names probably needs the same update, and the old methods should then be removed. A test should run this loop on fixed input and key arrays and check that the output matches what the code produces today, in both classes.